The full-screen banner viewer adapter no longer fits the rest of the app. It drives the video player through short, unclear method names and a listener type with no clear meaning. It also reads the mute state from `UserSession`, which now only does account checks before an action. The adapter should keep working exactly as it does now:
- banners open without sound,
- mute follows the user's muted state every time playback resumes,
- a paused video restarts only when the player is ready,
- the cover image stays up until the first frame renders and comes back when playback goes idle.

Today `BannerViewerAdapter` extends `MediaViewerAdapter(withSound = false)` and reaches the player through a `player` property using unclear calls: `h` for volume, `l` for a state read, `o` to start, `y0` and `G1` for setup, and listener overrides `H` and `S`. It reads mute from `UserSession.sessionFlags.isMuted()`. `UserSession` is now a small account-check object exposing only `checkBeforeAction`. Mute now lives on `UserManager` as `isMuted()`, which returns `isTeenModeEnabled()`. So the mute lookup has to move to `UserManager.instance.isMuted()`.

For the player, I'll use the standard ExoPlayer API, as `DetailBanner` now does with the same mapping:
- `h` becomes setting `volume`,
- `o` becomes `play()`,
- `G1` becomes `addListener` with a `Player.Listener`,
- `S` becomes `onRenderedFirstFrame`.

By analogy, `l()` reads `playbackState`, `y0(false)` sets `playWhenReady = false`, and `H` is `onPlaybackStateChanged`. The base class constructor parameter is probably now named `videoMode`, and it probably exposes the player and ready callback as `getPlayer()` and `getOnReady()`. I still need to check `MediaViewerAdapter` to confirm those names and that passing false keeps today's behaviour.

I could swap the literal states 3 and 1 for named constants. I'll keep the literals so the code still matches the existing comments. That also keeps this purely a translation, with no behaviour change.

Edge cases:
- Volume must be applied again on every resume, so a mute toggled while paused still takes effect.
- Resume must call `play()` only when the state is exactly 3. Any other state must leave the player alone.
- `createVideoView` must not autoplay.
- The cover is hidden only in the first-frame callback, never when the view is built.
- `getOnReady()` is still invoked after setup.

`UserHeadVideoDialog` constructs this adapter and calls `releasePlayer()` on dismiss, so that base method must still exist.

A test should cover:
- resume with teen mode on sets volume to 0, and with it off sets 1;
- a state-3 player resumes and any other state does not;
- state 1 shows the cover again;
- the first rendered frame hides it;
- a newly built view has `playWhenReady` false and fires the ready callback.